The console dialog, like the other dialogs and screens, uses bare numeric event IDs such as 268435481, 268435457, 268435471, 268435479, 67108931 and 67108895. These numbers say nothing about what they mean, and it is easy to mistype one or use the wrong one. The code should refer to these events by readable names. Behaviour must stay exactly the same, so that closing, selection, activation, key targeting and the console's fire command work as they do now.

Right now YorkConsole creates and matches events by raw integers. closeConsole sends 268435481 with the dialog as payload. handleEventFromChild switches on 268435457 (a child selection, where component 1 closes the console) and 268435471 (activation of the input line). Key handling sends 268435479 before each typed character. The fire command sends 67108931, with the game manager as its source, to the event manager with the actor's ID and then 67108895. A reader cannot tell which event is which without looking the numbers up, and the same values are repeated in many dialogs and in CombatScreen.

The class already implements YorkConstants, so I want named constants available through that interface: CLOSE_DIALOG, COMPONENT_SELECT, COMPONENT_ACTIVATE, SET_KEY_TARGET, DISPLAY_ACTION and FIRE. I still need to check that they are defined there, or in an interface the class inherits, with exactly these values. I use constants, not an enum, because switch cases and RSEEvent.create take plain ints. Case labels have to be compile-time constants, so static final ints are required. The other dialogs, Preferences and CombatScreen get the same rename so that every event ID has one shared name.

The edge case is a constant whose value differs from the number it replaces. That would change behaviour with no compile error. The magic component ID 1 is a different kind of number and stays as it is. A test should pin each constant to its old value, for example CLOSE_DIALOG equal to 268435481 and FIRE equal to 67108895. It should also check that the console still closes on component 1 and that the fire command still sends DISPLAY_ACTION with the FIRE payload.